The player-ready code in the live player activity copies the player reference and video id into throwaway locals before each call. This makes a short, important sequence harder to read. It should call the player directly, with behaviour unchanged.

Right now, when the player becomes ready, the code aliases `marker` into `localRef` and `this.videoId` into a local `videoId`, just to call `loadVideo` when `wasRestored` is false. It then aliases `marker` again as `marker2` to call `setManageAudioFocus(true)`. None of these locals adds meaning. The shadowing `videoId` local is the worst, because it hides the field it copies. I'll call `marker.loadVideo(videoId)` and `marker.setManageAudioFocus(true)` directly. The field read, the `wasRestored` guard and the call order all stay the same, so behaviour doesn't change. I'll keep the comments, since they explain the restore rule and the audio-focus call.

The classic player activity has the same `localRef` pattern around `loadVideo`, so it gets the same cleanup to keep the two readable side by side. A test only needs to pin down that a fresh start loads `videoId` once, that a restored player doesn't load, and that audio focus management is still enabled.